The chat's FenraBex list no longer builds against the shared observable-list contract and the preview store. Change observation is now a function rather than a property. The preview repository's lookup and change stream have new names, and the preview item fields have been renamed. The list should compile and behave as before. It must still show the first three related persons with a count link for the rest, and refresh on message or room-preview updates.

Today `ChatFenraBexList` overrides `observeChanges` as a property whose getter builds an `Observable.combineLatest` of `chatMessagesStore.updates` and the preview repository's stream. That stream is filtered to `roomId` and seeded with `startWithItem(roomId)`. The other observable lists now override `observeChanges()` as a function, so this override has to become a function too. Making it a function means each call builds a fresh combined stream, just as the getter did. Caching and sharing it, as `ObservableListSource` does with `share()`, would be a separate decision and is not needed to keep the current behaviour.

The preview repository now exposes `getPreview(messageId)` in place of `stateFor` and `observeChanges()` in place of `observe()`. The preview item's fields become `relatedPersonPreviews`, `otherRelatedPersonCountText` and `showOpenDetailButton`. I only rename at the call sites. The `take(3)` slice, the count-text logic and its limit check stay exactly as they are, and so does the mapping from `preview.isOpen`. Other users of these preview fields and repository methods probably need the same renames, which I still have to check. A test should pin down that subscribing emits once immediately because of the room-id seed, and that preview changes for other rooms are ignored. It should also cover the count text: five persons give a count of 2, and three or fewer give no link.